The order history decides which day a session belongs to using its own finished-else-started timestamp and time-zone conversion. The row renderer does the same computation separately. The day grouping and the time shown on each row should come from one shared definition, so the two cannot drift apart.

Right now `byDay` in `OrderViewModel` groups sessions by a key it builds inline. It takes `finishedAt`, or `startedAt` when that is null, converts it with `Instant.ofEpochMilli` in `ZoneId.systemDefault()`, and calls `toLocalDate()`. The row code in `OrderSupport` repeats the same fallback and zone conversion to format the time on each row. If someone later changes one of them, for example the zone, a session could sit under one day header while its row shows a time from another day. I'll put the fallback and conversion in one nullable `ZonedDateTime` helper on `OrderSupport`. `byDay` will take `toLocalDate()` of that result, and the row will format it directly. I'm keeping the helper on the Java `OrderSupport` instead of the view model because the row code already lives there.

The null case has to behave the same as before. A session with neither timestamp should still group under a null key, and its row should still show no time prefix. The sort through `EntryKeyComparator` doesn't change. After the edit, the `Instant` and `ZoneId` imports in the view model are unused and should be removed. A test should cover three cases: a session that is finished, one that is only started, and one with no timestamps. For each, it should check the grouped day and confirm that a finished time takes precedence over the start time.